The parcel creator that rebuilds fragment, RecyclerView, date-picker and messaging state works, but the classes and fields it fills have opaque one- or two-letter names such as S_2, Z_2, j0_2, o_2 and fields b, c, d, f. That makes the positional read code for kinds 15 through 26 very hard to check against each class's writer, and the tests are just as cryptic. Please give these types and their fields meaningful names across the creator, the classes and the tests. The parcel format and behaviour must stay exactly as they are.

The creator switches on `kind` and builds objects straight from the parcel. For kinds 15, 16 and 18 to 20 it constructs an instance, assigns fields one by one in parcel order, and returns it. Kinds 23 and 25 build date-picker objects, and kind 26 wraps a bundle read from the safe-parcel layout into a messaging object. The second `when`, which sizes arrays, lists the same types again. Every type and field here has an unclear short name, so a reader cannot tell whether `state.g` is correct without opening the class. That check matters because each read is positional and has to line up with its writer.

My plan is a pure rename. S_2 becomes LaunchedFragmentInfo, with fields who and requestCode. Z_2 becomes FragmentManagerSavedState: active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. e0_2 becomes FragmentSavedState. w_2 becomes LinearLayoutSavedState: anchorPosition, anchorOffset and anchorLayoutFromEnd. i0_2 becomes FullSpanItem: position, gapDir, gapPerSpan and hasUnwantedGapAfter. j0_2 becomes StaggeredGridSavedState, with its span offset and span lookup arrays, their sizes, three flags and fullSpanItems. On the datepicker side, o_2 becomes CalendarMonth, and its factory `a` becomes `create`. The datepicker b_2 becomes CalendarBounds, and p_2 becomes RemoteMessage. I picked names that describe what each field stores, so the code comments can name fields directly and stop explaining letters. A thinner fix would only add comments mapping letters to meanings, but those would drift from the code and the tests would stay unreadable. I am leaving androidx.fragment.app.b_2 and c_2 as they are for now, because kinds 13 and 14 and the back-stack types still reference them and renaming them is a separate step.

The risk is changing the parcel order by accident, so I keep every read in its current position. In kind 16 the defaults are set first (primaryNavActiveWho null, two empty lists) and then overwritten by the reads. I keep that and reword the comment with the new names. In kind 20, each length is stored even when no array follows. A length of 0 sets spanOffsetsSize and leaves spanOffsets as constructed, and spanLookup works the same way. The three flags come before fullSpanItems, which is read last through `readArrayList` using FullSpanItem's class loader. Kind 18, kind 19 and the kind 20 flags treat only exactly 1 as true, and that stays. Kind 19 skips reading the array when the length is 0 or less. In kind 23, the constructor still receives the fourth value before the third.

Other code has to change with this. The class files need their new names and fields, and the writers have to mirror the same order. For example, StaggeredGridSavedState writes the arrays only when their size is above 0, then the flags, then the list. FullSpanItem's companion CREATOR has to cast `AdParcelCreator(19)` to the new type. The imports in this file change, and the `newArray` branches switch to the new type arguments. Any other callers of the old names, such as fragment manager or layout manager code, probably need a look so that everything still compiles.

The existing library-kinds tests are my safety net. They round-trip a FragmentManagerSavedState through kind 16 and a StaggeredGridSavedState through kind 20. Their assertions should keep the same values under the new names: the active and added lists, an empty backStack, backStackIndex 4 with primaryNavActiveWho "a", empty backStackStateKeys, and a launched fragment of ("who", 7).

For the grid, the test should pin down positions 1 and 2, spanOffsetsSize 2 with spanOffsets 10 and 20, spanLookupSize 0 leaving spanLookup null, flags true/false/true, and a single full-span item that keeps position 5, gapDir 1, the unwanted-gap flag and gaps 2 and 3. If those still pass, the rename kept the wire format intact.